The survey entry point no longer builds. The core, database, sync and logging layers have been reworked: singletons are now reached through accessor objects, DAOs through getter methods, the path helper has a differently named folder-setup method, and the logger uses named level methods. The neighbouring SDK objects and runners have already moved over, but this one still calls the old forms. Please bring it in line so the module compiles again. Its public behaviour must stay the same: survey listing, lookup, deletion, configuration and throttled package download.

Right now this object calls the old surface everywhere. `configureSurvey` goes through `CoreContext.requireInstance()` and calls `initSurvey` on the module path. The list, get and delete helpers reach the database through `DbContext.getInstance()` and then read a `survey` property. The list helper even goes through an extra `database` level first. `downloadSurveyAsync` launches on `SyncCore.current().scope`. It reads the stored package version through the same old DbContext chain and calls `configurer` through `SyncCore.current()`. It logs with `d` and `w`. None of these forms match what the other files now use. The respondent upload runner, the controller and the trigger SDK all go through `DbContext.DbContextHolder.getInstance()` with `getSurvey()` and `getRespondent()`, through `SyncCore.SyncHolder.current()`, and through `SdkLog.logger.logInfo`, `logError` and `logVerbose`. So this file is the odd one out.

I will do a direct mechanical migration rather than add a local wrapper or helper that hides the accessors. The sibling files spell out the full holder chain inline. Matching that keeps one style across the SDK objects and makes later searches for those accessors reliable. For the core path I switch to `CoreContext.CoreContextAccessor.requireInstance()` and to `createSurveyFolders(serverId, survey)`. That looks like the same folder setup under a new name. I still need to check in the path class that it takes the same arguments and is just as idempotent, because `configureSurvey` may run more than once for a survey.

On logging, the old `d` maps to `logDebug`. The old `w` was used in the two catch blocks that end the download with a failure result, and I map it to `logError` with the exception passed along. That raises the level of those two messages from warning to error, which fits the way the upload runner already reports its failures. Nothing else about control flow changes. The mutex and the throttle check stay, and a throttled call still returns a `SurveyDownloadResult` with success true and no error. `packageId` still falls back to -1 when no survey is stored. `recordAccess` is still called only after a successful download, so a failed attempt can be retried at once.

There are a few edge cases to keep. Every database call in the list, get and delete helpers stays wrapped in its try/catch and rethrown as `ScriptException` with the same message. A missing or uninitialised holder therefore still surfaces the same way to callers. `getSurvey` still returns null for an unknown survey instead of throwing. I should also check whether the stray semicolon after `deleteSurvey` and any imports need attention. Imports of `SyncCore` and `DbContext` by class name should still work, since the holders are reached as nested members.

Tests should pin down a few behaviours. The module compiles. `configureSurvey` creates the expected folders for a server and survey pair. Failures in the database layer come out of the list, get and delete helpers as `ScriptException`. A first download is made with package version -1. A second call for the same key inside the throttle window returns success without reaching `downloadPackage`. A failed download returns success false with the exception, leaves the key unrecorded, and lets a retry go through.